After one account logs out and another logs in, the robot chat reuses the previous user's cached state: their sent-message indexes, their send-disabled status and their rooms. Each logged-in user should start from their own state, with a clean count and a fresh user when the cache belongs to someone else.

Right now loadUserState pulls the user from Cache.getRobotChatUser() and builds a fresh User only when that result is null. A cached user from a different account therefore passes straight through. Its saved indexes get counted, and if the lists add up to 9 the new account finds sending disabled. On top of that, sentMessageCount is never reset in this method. On reload it probably carries over whatever the earlier session reached, so the count can be wrong even for the same user.

I'll reset sentMessageCount to 0 at the start of the method. I'll also treat a cached user whose id differs from UserUtils.getUserId() the same as a missing one, so that user gets a new User with three empty index lists and no rooms. I check the id here rather than clearing the cache on logout, because this is the single place state gets loaded. The cache-clearing hook would be a separate place that could be missed. I should check whether the code later writes the new user back to the cache, and whether the fresh User gets its id set so the next load matches. If not, every load rebuilds it.

Tests should cover four cases. A cached user with a matching id keeps its indexes. A mismatched id yields empty lists. A null cache still yields a fresh user. And the count starts at 0.